The keyword scorers, BM25 and TF-IDF, segment text through the project's own analysis classes: TextSegmenter, SegToken and SegMode. They should use the jieba library's segmenter directly, so the project does not keep its own copy of that segmentation layer. Tokenization must stay the same, meaning index-mode segmentation with the same words produced. That way BM25 ranking and TF-IDF term frequencies do not shift because of the switch.

Right now rankBM25 builds a TextSegmenter in SegMode.INDEX. It tokenizes the query and each document through a private tokenize helper, which maps every SegToken to getWord() and drops blank words. TF-IDF does the same kind of thing when it builds its term-frequency map. I want both to depend on com.huaban.analysis.jieba instead. In jieba the mode is not fixed when the segmenter is built. It is passed per call, as process(text, SegMode.INDEX), and the token's text is the public field word rather than a getter.

So in BM25 I create a JiebaSegmenter and change tokenize to take it. I pass SegMode.INDEX on each call and read token.word. The blank-word filter and the rest of the scoring stay as they are. TFIDF gets the matching edit, keeping its stop-word and single-character filter. I also need to check for any other callers of the analysis-package segmenter classes, and to confirm the jieba dependency is declared in the build. A test should pin BM25 ordering and scores for a small mixed Chinese and English corpus, and TF-IDF frequencies for a known sentence. The outputs should match what the previous segmenter produced. This is worth a check in case the old wrapper altered tokens in some way, for example case or whitespace handling.